Several Swing components have numbered names that hide what they do. In the backup menubar and the backup frame, the "save to a chosen destination" item and button are called `save2`. In the character panel, the maximum HP and MP fields are `hp2` and `mp2`. I want these renamed so each name says its purpose, with no change to behaviour or to what users see.

Today `BackupMenubar` holds, among its menu items, `save` and `save2`. The second gets a `MenuAction.SaveAsAction`, is registered with the menubar as an action listener, and is added to the file menu right after `save`. `BackupFrame` has a local button with the same numbered name and the same action. `CharacterPanel` uses `hp2` and `mp2` for the fields that display and write back `model.hp_max` and `model.mp_max`. A reader has to trace the bindings to learn what the "2" means.

I'll name them after what they hold: `saveAs` to match `SaveAsAction`, and `hp_max` and `mp_max` to match the model fields they mirror. Mixing camel and underscore case is a little odd. I still prefer matching `CharacterData` over a fresh camel-case name, because it makes the field-to-model mapping in the load and store code obvious at a glance. Only identifiers change. Labels, menu order, listener registration and the conditional return item stay as they are. Package-private fields are visible to tests, so `TabsTest` has to move from `p.mp2` to `p.mp_max`. Any other code that touches these names still needs a look. No new test is needed: the existing test compiling and passing against the renamed field is the check that matters.